The content section's close button always shows the hard-coded English label "Close". Other button and message labels across the app are hard-coded the same way. Users on other locales see untranslated text. The label should come from the app's localized string resources so it follows the device language.

In SectionViews, the content section emits the title, the body, and then a button whose label is the literal "Close". That English string is baked into the composition, so no translation can ever reach it. The other screens in this sweep have the same kind of literals: "Back", "Continue", "Try again", "OK" and the attempts-remaining text. I resolve the label through StringResources.stringResource with R.string.action_close and pass the same composer. That way the lookup happens inside the composition and follows configuration changes. I reuse action_close rather than adding a section-specific key, since the other close buttons share it and translators only need to handle it once. The enabled flag and the onDismiss wiring stay exactly as they are.

The R.string.action_close entry has to exist in the base strings file, and probably in the translated ones too. Otherwise the build or the lookup fails. A test should check that the button text matches the resource value under a non-English locale, and that tapping it still invokes onDismiss.